The key handling in GameBoard and GameScreen compares key codes against bare numbers such as 53, 54, 52, 56, 50, 42 and 35. Only trailing comments say what they mean, and some cases have no comment at all. This makes the input code hard to read and easy to get wrong when someone edits it. The keypad digit, star and pound checks should use the names the MIDP platform already provides for those keys. Every key must keep working exactly as it does now.

Today the keypad is handled by several switch statements. The GameBoard handler gated on stage == 17, applyKeyAction in GameBoard, and the key handler in GameScreen all pair a negative device code with a keypad digit. Fire is -5 with 53, right is -4 with 54, left is -3 with 52, down is -2 with 56, and up is -1 with 50. applyKeyAction also treats 35 as redo and 42 as undo while puzzle == 3. Its repeat-speed check at the top tests heldKeyCode against -5, 53, 42 and 35. The digits are simply the character codes of '5', '6', '4', '8' and '2'. In GameBoard each has a "// 5"-style comment. In GameScreen they have none, so a reader has to decode them.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND as public static final ints. Their values are exactly 48 to 57, 42 and 35. I plan to import Canvas in both classes. I will then replace each digit literal with Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, and use KEY_POUND and KEY_STAR for redo and undo and in the heldKeyCode test. These are compile-time constants, so they are legal as case labels. The compiled comparisons stay the same, so behaviour should not change at all. The "// 5"-style comments become redundant and can go. The longer explanatory comments above the redo and undo cases about replayTarget stay, since they describe the replay logic and not the key value.

I am deliberately leaving the negative codes alone: -1 to -7 and the -9999 sentinel. Canvas has no constants for those raw values. Its UP, DOWN, LEFT, RIGHT and FIRE are game-action numbers with different values, and they are meant to be used through getGameAction. Switching to game actions would change how keys are mapped on real devices, and that is a behaviour change, not a readability fix. In GameBoard the case comments already label -1 to -5.

Some details need care. In applyKeyAction the first branch matches -5, KEY_NUM5, KEY_STAR and KEY_POUND. The else-if after it still excludes -5, -7, -6 and -9999. That ordering has to stay intact so fire, star and pound keep resetting heldKeyCode and never count as a fast repeat. Each case must keep sharing a body with its negative partner. A misplaced label would split the fall-through. In GameScreen the labels sit in a differently formatted switch, and I need to keep the trailing colons and spacing consistent there.

Other places in the project probably compare key codes as bare literals too, such as menus or other screens. They still need a look, and it is worth deciding whether to convert them in the same pass for consistency. Importing Canvas into GameBoard and GameScreen adds a dependency on the lcdui package. That is not a new one for a MIDlet, but it is worth confirming both classes build against the same MIDP profile.

A test should confirm that nothing has shifted. Feeding 53, 54, 52, 56 and 50 into each handler should set keyFire, keyRight, keyLeft, keyDown and keyUp just as the negative codes do. With puzzle == 3, 35 and 42 should still start a replay with replayTarget at stepsTaken + 1 or stepsTaken − 1, under the same limits. The held-key logic should still treat a repeated 5, star or pound as a non-repeat and set heldKeyCode to -9999. A simple assertion that the Canvas constants equal the old literals also documents why the change is safe.